The factory for TransfiyaHistoryRemoteDataSource is typed against two interfaces with unclear names, one for the factory itself and one for the providers it holds. Its constructor and create() take providers of that unclear type. Code that builds the transfiya graph with ordinary injection providers cannot hand them in directly, and readers cannot tell what contract the class meets. The factory should accept standard injection providers and present itself as a standard injection factory. Its argument order and its lazy, resolve-on-provide behaviour must stay the same, matching its sibling transfiya factories.

Today TransfiyaHistoryRemoteDataSource_Factory implements HoverableNodeonPointerEvent1. It keeps a transfiyaServiceProvider and a transfiyaServiceRequestConfiguratorProvider, both typed as getScrollableContainer. Its constructor and static create() take those two providers with the service first and the configurator second, even though the fields are declared the other way round. create() builds a new factory on every call and only stores the providers. Nothing is resolved until provide() runs. The only trouble is the types. The names do not say what they are, so the class cannot take part cleanly where standard providers are passed around.

I am retyping the two fields and the parameters of the constructor and create() to javax.inject.Provider, and making the class implement dagger.internal.Factory. I am doing the same across the transfiya factories at the same time: the repository impl factory and the NetworkModule service and configuration factories. That way a provider made by one can be passed straight into another. Changing only this file would leave a mismatch at every call site that feeds it. In the implements clause I write Factory fully qualified and import only Provider. Either form works, and I keep it raw like the siblings, so get() still returns Object. The class Javadoc names the provider type, so I update it too, to "two Provider providers".

The behaviour has to stay exactly as it is. Argument order stays service first, configurator second, in both the constructor and create(), and so do the field assignments in the constructor. The resolve-at-provide-time contract is what keeps construction cheap and lets the graph be built in any order. The counter arithmetic in create() and get() is untouched, and so is the body of provide() and newInstance(). Only the declared types move.

Other places still need a look. Any module or component code that calls create() or the constructor with the old provider type has to pass Provider instead, and any remaining users of the two unclear interfaces should be checked before I assume they can go. A test should pin down three things. create() with two stub Providers returns a distinct factory on each call. Neither provider is invoked at construction. Calling get() invokes each provider and yields a TransfiyaHistoryRemoteDataSource built from the service and configurator those providers return, with the two not swapped.